Several job tests (payment, social search, wheel of fortune) each carry their own private copy of the code that draws a shown dialog into a PNG under target/screens. The copies have drifted: the payment one never creates the folder, and the wheel one names its files wheel-<name>.png while the others use 99-<name>.png. Dialog snapshots should be saved one way, from the shared test driver, so every test gets the same behaviour and naming.

Right now PaymentJobTest has a static saveDialog that takes the dialog's decor view, makes an ARGB_8888 bitmap at least 1×1, draws the view into it and writes target/screens/99-PaymentStoreFailureDialog.png. It does not create target/screens first. That probably works only because driver.saveScreen() runs just before and may create the folder, which is fragile. SocialJobTest has nearly the same method with a mkdirs call. WheelOfFortuneJobTest has its own saveWheel, which also writes into target/screens but uses a different file name pattern.

I want one dialog-saving method on AppDriver, next to saveScreen, that takes the dialog and a name. Each test then passes a descriptive name: "PaymentStoreFailureDialog", "SocialSearchDialog", "WheelSlices" and "WheelPrize". I don't want a shared helper in AppJobTest because the driver already owns screen capture and the folder it writes to. Keeping the drawing, folder creation and file naming there means each test only chooses the name. The wheel snapshots will likely get a new file name in the process, and that is fine for debugging output.

In this file, the call after the store-failure assertion switches to the driver. The private method and the imports it alone used (Bitmap, Canvas, FileOutputStream) go away. I also drop Intent, which nothing here uses any more. Dialog and View stay, because the dialogShows helper still walks views. The driver method still has to handle a decor view that has not been laid out, so it must keep the minimum 1×1 bitmap size. It also needs to create the directory itself. A test should check that the store-failure run still leaves a PNG named from the given name in the screens folder.